The messaging service works, but it is hard to read and maintain. Its two framework callbacks are named `c` and `d`, and it reads message state through fields named `a`, `b` and `c`. Nobody can tell at a glance which method handles an incoming push, which one receives a refreshed token, or which field holds the title, the body, the raw extras or the cached data map. The wanted outcome is descriptive names throughout, with the incoming-message callback called as `onMessageReceived`. Behaviour must stay exactly as it is today, including for data-only messages.

Today the service overrides a method `c(RemoteMessage)` that handles each incoming push, and a method `d(String)` that stores the token under key "fb" in the "_" preferences. Inside `c`, it builds the notification from the extras only when `remoteMessage.c` is null and `NotificationParams.l(remoteMessage.a)` says the extras hold one. It then builds the data map of String values once and caches it in `remoteMessage.b`. If there is no notification it returns early. Otherwise it uses `notification.a` as the title, both for the content title and for the "notificationname" extra, and `notification.b` as the body and as the big-picture summary text. I only know what each letter means by tracing how it is used, and that is the whole problem.

The names themselves are the cause. The logic is fine, but the override points and fields are unclear single letters, so every reader has to rebuild their meaning. I want to rename only, and keep every condition as it is. The incoming-message callback becomes `onMessageReceived` and the token callback becomes `onNewToken`. The raw extras become `bundle`, the cached map becomes `data`, and the cached notification becomes `notification`. The notification's title and body become `title` and `body`, and the check for a notification payload becomes `isNotification`. I considered wrapping the letter fields in local helpers inside this class. I rejected that because the letters would still leak into every other user of `RemoteMessage`. Renaming at the source fixes everyone.

Both methods carry `@Override`, so renaming them here only compiles if the base `FirebaseMessagingService` declares the same new names. The `RemoteMessage`, `RemoteMessage.Notification` and `NotificationParams` types also have to expose the renamed members. Those classes, and anything else that touches the old letters, still need a look and must change together with this file. The existing test calls `c(...)` on the built service, so it has to move to `onMessageReceived`.

The edge cases are the ones the current logic already encodes, and they must survive untouched. The cached notification must not be rebuilt when it is already present. The data map must still be built only once and keep only String values. The "from" lookup stays as it is. A data-only message, with no notification block, must still produce nothing. The intent flags, the "notificationname" extra key, the PendingIntent flags and the channel id string all stay the same, because only identifiers change.

For tests, the existing case is the important one. It sends extras with only "from" and an empty "picture", calls `onMessageReceived`, and asserts that the NotificationManager shows no notifications. That pins down the data-only path under the new name. A useful companion would send a message that does carry a notification, and check that the posted notification's title and text come from the payload's title and body. That would confirm the renamed fields map to the same values as before.